When a string contains digits, periods, exclamation marks or spaces, the text-width measurement in BitmapFont2 treats each of them as a generic unknown character. Centred and right-aligned text that mixes letters with numbers or punctuation therefore lands in the wrong place. The measured width should match what is actually drawn.

Right now the width loop handles upper-case and lower-case letters through glyphWidth. Every other character, including digits, '.', '!' and ' ', falls into the final branch and adds spaceWidth. The drawing code gives these characters their own glyphs and spacing, so any caller that centres or right-aligns using this width gets a total that is off whenever the string contains them. A companion class is getting the same treatment, and I'm mirroring its layout. Digits index glyphWidth at 52 plus the digit and add letterSpacing. '!' uses index 62 and '.' uses index 63, each plus smallSpacing. A space counts as 4 plus smallSpacing.

I'm adding these cases as explicit branches instead of widening the fallback, so that truly unknown characters still get spaceWidth. I still need to check that indices 52–63 exist in glyphWidth and that the spacing values match what the draw routine advances. A test should compare the measured width against the drawn advance for strings like "Level 10!" and "3.5". It should also check that an unsupported character still adds exactly spaceWidth.